The evaluation photo adapter has redundant casts: getItemId casts the int position to long explicitly, and the layout inflation calls cast a null root to ViewGroup. They add noise and trigger lint and IDE warnings. The casts should go so the adapter reads cleanly, with no change at all in how picture rows, the add-photo tile, or item ids behave.

Right now getItemId returns (long)position, and getView inflates eval_pic_item_merge for the type 3 add tile and eval_pic_item for picture rows, passing (ViewGroup)null as the root each time. The int-to-long conversion is a widening conversion that Java does implicitly, so dropping the cast leaves the returned value identical. For the inflate calls, the null cast only matters if the target method has overloads where a bare null would be ambiguous. I expect LayoutInflater's two-argument inflate(int, ViewGroup) to be the only candidate taking an int resource id, with the other two-argument form taking an XmlPullParser. So the compiler still picks the same method and the views come out exactly as before.

This is purely cosmetic. The holder reuse check, the click listener on the add tile, and the holder fields stay as they are. I won't touch the remaining casts on findViewById or getTag, since they are still needed for those types. No new test is needed. Existing adapter behaviour should hold: getItemId returns the position, and convertView reuse still skips the untagged add tile.